The response parser's comment-saving step still reads the old field names from the parsed comment object. The comment model has since been reworked with new field names, so this call no longer matches it. When a response is parsed with updating on, each comment should be stored using its current fields, in the order the store expects, so stored comments read back correctly.

When update is true, the parser passes each parsed item (held in currentPost) to localStore.saveComment, field by field. That call still uses the old names: postContent, secondaryUrl, delta, voteUp, voted, skinId, beepSkin, localFlag, localState, and others. The reworked comment model now exposes text, authorId, aspectRatio, videoId, upCount, downCount, voteState, locality, authorName, avatarUrl, the counts, label, username, createdAt, layoutType, followState, isSpam, isInappropriate, creatorId and creatorName. I'll rewrite the argument list against those names and keep the item added to posts afterwards, unchanged.

The old and new lists both have 29 arguments, but many are not simple renames. I shouldn't pair old names to new ones by guesswork. The new order has to follow saveComment's actual parameter order, which I still need to check. That matters most where the types differ: isSpam and isInappropriate are ints and the rest are strings. The store's comment lookups now key on the comment's id field, which this call passes first. A test should parse a response with update on and read the stored comment back, checking that each field lands in its own column. A second test should confirm that nothing is stored when update is off.